The estimate use plan is supposed to spread each item's amount across the plan's time sections using its fee's ratio row. Nothing checks this today, so a regression in how the percentages are applied to items would go unnoticed. I want a test that fixes this behaviour. An item of 1000 under a fee whose ratio is 40 % and 60 % should come out as 400 and 600.

Only a test is needed here; I am not touching the compute code. The test calls `PrCommonDataInputDAO.computeEstimateUsePlan(plan, 1)` directly, next to the existing tests in this class. I set up the plan with `basicInfo(plan)` and then insert into `pr_CommonDataInput` the smallest set of rows the computation probably needs. That is a type 13 total with code '1', a type 14 total with no code, a type 14 ratio row for fee '7', and one type 14 amount item '7.1'. The ratio row carries 40 in `TimeSect001` and 60 in `TimeSect002`. The item has `CheckTotal` 1000 and empty time sections. I include the total rows because the routine probably expects them to exist; whether it really does still needs a look.

I drive the DAO method directly instead of going through the screen's compute path, like `computeMessage` does. That keeps the assertion on the stored numbers and not on a message. The test should pin two things. The ratio is read as a percentage, not a fraction, so the result is 400 and not 40000. The item is tied to its fee by the '7.' prefix of its code. I read back `TimeSect001` and `TimeSect002` for 'prep-plan-71' and compare them with a small tolerance, since they are doubles.